The preview dialog reads the "FID" argument into a field called cameraId and passes it to ProviderHelper.queryFile as the file lookup key. That name suggests a camera identifier, which misleads anyone reading or changing the thumbnail lookup. The field should carry a name that matches what it holds, with no change in behaviour.

In the dialog fragment, the field is filled from the "FID" key of the arguments Bundle, and a missing key reads as 0. Its only use is as the third argument to ProviderHelper.queryFile(context, groupId, …), which returns the CameraInfo whose stored thumbnail decides whether the stream starts. The value identifies a stored file, not a camera. The field's doc comment and the inline note that says it serves only the local lookup both repeat the wrong name. That invites confusion with the camera serial handed to the viewer listener.

I am renaming the field to fileId and updating the doc comment, the inline comment and the queryFile call to match. A rename is enough: the Bundle key "FID", the lookup order and the listener inputs (groupId, serial, timestamp) all stay the same. The field is private, so the rename does not reach any other class. No new test is needed. A check that a fragment built with a given FID queries that same file would still apply, and the build would fail on any missed reference.